Broadcast action names such as "com.talbevia.app.UPDATE_CART" are typed out as raw strings wherever they are sent or listened for. One typo makes a sender and a receiver quietly stop talking to each other. The action names should be defined once and shared everywhere.

In OrderConfirmActivity, a successful confirm shows a toast, sends a broadcast with the literal "com.talbevia.app.UPDATE_CART" so other screens reload the cart, and then opens the order detail. The same literal is also written out in GoodsDetailActivity, which sends it, and in UserCartActivity, which registers an IntentFilter for it. Nothing checks that these strings match, and a mismatch produces no error: the receiver simply never fires.

I'll move the action strings into one constants holder, ActionType, in the constant package next to GenderType. Every send and every IntentFilter then refers to the same field. I'm keeping the string values exactly as they are today, so any receiver I miss keeps working. This touches UPDATE_CART, DELETE_CART, UPDATE_FAVORITES, UPDATE_COMMENT, UPDATE_APPRAISAL, UPDATE_PROFILE, UPDATE_LOGIN and UPDATE_ORDER across the activities, fragments and dialogs. I still need to search the rest of the project for leftover literals, including any declared in the manifest, which can't use the constant. A test should check that each constant still equals its old string value.